The host's container and animation fields now have role-based names: top panel, bottom panel, main container, header panel, dialog host, left panel and tab bar views. The dialog hide-animation listener still refers to the old names, so it no longer matches the host. After a hide animation, it should keep detaching the dialog view from the same containers it was added to and clearing their leftover animations, exactly as before.

When a hide animation ends, the listener posts a runnable to the host's top container so the view is removed outside the animation callback. The runnable clears the view's animation. With attachToMain set, it removes the view from the top, bottom and left containers and clears their animations. Otherwise it does the same for the two overlay containers. In both cases it then clears animations on the map controls and every side control. All of these go through owner.host fields that have since been renamed, so this file has to follow. I am not adding aliases or local indirection; that would leave two vocabularies in the code.

The mapping has to line up with what DialogSettings now uses, or removal will miss the parent. showTop adds to topPanel or headerPanel, showBottom adds to bottomPanel, and the controls animated on show are leftPanel, rightPanel and headerPanel. So I use topLayout→topPanel, bottomLayout→bottomPanel, overlayTopLayout→headerPanel, mapControls→leftPanel and sideControls→tabBarViews. The left container becomes mainContainer and overlayBottomLayout becomes dialogHost. Those two are the ones I'm least sure of, so I still need to check where the left and overlay-bottom paths in DialogSettings now add views. A test should hide a dialog in both attachToMain modes. It should assert that the view ends up with no parent and that the touched panels have no animation left.